The search screen misbehaves when the search results are delivered more than once. If the loader hands back the same result list again, the results are appended a second time, so duplicates pile up. Appending also changes the item list stored in the fragment's arguments. The follow-up UI update can also crash if the fragment has already been released or its views are gone by the time it runs. Each delivered result set should appear once, the preloaded items passed in should stay untouched, and a late update for a dead fragment should do nothing.

Today onCreate assigns mProgramWrappers straight from getArguments().getParcelableArrayList(ARG_ITEMS). That is probably the same ArrayList the Bundle holds, so when onLoadFinished appends search results to mProgramWrappers it also grows the list stored in the arguments. Anything that later reads those arguments, such as a recreated fragment, would see preloaded items plus old results. Loaders also commonly redeliver their last result, for example when callbacks are reattached. Because the search uses the activity's loader manager, onLoadFinished can receive the identical list object again, and each delivery appends another copy.

I keep two cheap guards. First, I copy the arguments list into a fresh ArrayList so appends never touch the Bundle. The explicit type argument on getParcelableArrayList keeps the generics happy. Second, I remember the last list instance handed to onLoadFinished in a new field, mLoadedData, and skip the append when the same reference comes back. I compare by reference, not by contents, on purpose. A redelivery hands back the same object, while a fresh load yields a new list. Preloaded items and results can legitimately overlap, and the existing comment says duplicates are kept, so deduplicating by content would change behavior I don't want to touch. I don't reset mProgramWrappers on each load, because the design is to append after the seeded items.

The handler currently checks only that mFragmentWeakReference is non-null and then calls get() several times. After the fragment is collected, get() returns null and the first dereference throws. mViewHolder can also be null once the view is destroyed. I read get() once into a local, require both it and fragment.mViewHolder to be non-null, and then call refresh, setupInteractiveEmptyView and showEmptyView through that local. The empty check still reads mProgramWrappers unqualified. It is unclear whether that resolves to the handler's own field or the fragment's list, so that needs a look.

Edge case: if ARG_ITEMS were ever missing, the new ArrayList copy would throw on null. Callers probably always supply it, but I should confirm. Tests should cover these points. Delivering the same list twice to onLoadFinished leaves one copy of the results. Delivering a new list appends it. The arguments' list size stays unchanged after a load. A message handled after the fragment reference clears or after its view is destroyed does not throw.